The dialog and click listeners for the app's activities check their captured activity and arguments through a helper with an unclear name, called as k1.l_2.r and k1.l_2.r0. Nobody reading these listeners can tell what the checks do, and the argument order (name first, value second) is the reverse of the usual convention. The listeners should instead use the standard Kotlin runtime checks for non-null parameters and uninitialized properties, so their intent is obvious and they behave like the rest of the Kotlin runtime. What each dialog or button actually does must not change.

In ConfirmDialogClickListener, every branch casts the stored activity to the type its index selects. It then calls k1.l_2.r with the literal "this$0" followed by the activity, and only after that does the real work: finishAffinity, finish, launching a CuarentaGameFinisher, resetting selectedIndex, clearing the SeriesGridActivity filters, or scheduleCountdown. Case 5 has one more call. When menuContainer is null, it calls k1.l_2.r0("menuContainer") and then throw null. From these call sites, r is a null check on a parameter and r0 reports a late-init property that was read before it was set. The name hides that, and the name-then-value order makes each call easy to misread.

Kotlin's own runtime has exactly these two operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException(name). The stdlib is already on the classpath, because the sibling CuarentaClickListener imports kotlin.collections.CollectionsKt. So I only need to add the Intrinsics import and rewrite each call. I considered keeping the helper and giving it a readable name. That would still leave a private copy of what the runtime already provides, and the failures would not be the standard exceptions that anyone debugging a Kotlin app expects to see.

The main trap is argument order. The old r takes the name first, while checkNotNullParameter takes the value first. So every call has to swap its arguments, and the names "this$0", "$channels", "$apkUrl" and the rest must stay unchanged. I keep the throw null after throwUninitializedPropertyAccessException. Java sees that method as returning void, so the explicit throw is still needed to tell the compiler the branch does not complete. Everything else stays as it is: the casts, the unused static reads such as DEFAULT_ID, defaultIndex and PROFILES, the m1.i_2.A call, and all the behaviour comments. Those are outside this cleanup.

The same pattern appears in CuarentaClickListener, DialogChoiceListener, DialogChoiceListener2 and ClassicToggleListener, and other listeners probably have it too, so I apply the same rewrite everywhere. DialogChoiceListener imports k1.l_2 directly, so there the import is replaced rather than just added. Once every caller is converted, I still need to check whether anything else in the project uses k1.l_2. If nothing does, it could be removed separately.

A test should confirm that each branch of ConfirmDialogClickListener still does the same thing for a valid activity. Case 0 and case 2 call finishAffinity. Case 4 calls finish. Case 5 sets selectedIndex to -1. Case 6 clears searchQuery and the other filters. The default case calls scheduleCountdown. A second test should set menuContainer to null in case 5 and expect an UninitializedPropertyAccessException naming menuContainer. For the null checks, a test that passes a null captured value should expect the runtime's standard exception for a null parameter, which is probably a NullPointerException in current Kotlin versions. It should also check that the message carries the right parameter name, which catches any call where the swapped arguments went wrong.